The precios/existencias query test only checks that clicking the sale row's button in the kardex opens a viewer for "SalidaConsultaDocumento". It never checks what the viewer shows. It should confirm the right document is displayed, so a report that renders the wrong sale or renders blank still fails the test.

Right now the last step of the test wraps the kardex click in Datos.vista("SalidaConsultaDocumento", ...). That selects row 0 and calls the column 5 cell editor's actionPerformed. As far as I can tell it only confirms that the named report comes up. The other report tests are moving off Datos.vista for the same reason: a viewer opening doesn't mean it holds the right data. They now fire the action with Gui.later and wait with support.Reports.shown, reading the rendered text through support.Reports.texts, or with support.Reports.printed for a printed PDF.

I'll do the same here. I fire the click asynchronously, take the texts of the shown report with a 60-second wait, and assert two things. The texts must include the product "T11K1", and they must contain "Documento No. F-T11K1". That ties the output to the sale this test created. The purchase row is still refused with "No es posible consultar una compra." I use the whole list as the failure message so a mismatch shows what was actually rendered. The only other edit is importing assertTrue.